The members injector for UpdatePasswordActivity still types its presenter provider as a presenter of UpdatePasswordContract.View2. The contract's view type has been consolidated to View across the app's presenters and factories. The injector must agree with that binding so the activity's presenter wires up and the project compiles consistently.

Right now UpdatePasswordActivityMembersInjector holds a Provider of UpdatePasswordContract.Presenter parameterized by View2. It accepts that same type in its constructor, in the static create method and in the static injectPresenter helper, which assigns presenterProvider.get() to instance.presenter. UpdatePasswordPresenterFactory now supplies a Presenter typed to View, and so does the module method it calls. A provider typed to View2 no longer matches, and Java generics are invariant, so the two will not line up. The fix is to change the type argument to View in all four places: the field, the constructor, create and injectPresenter. Dropping the generics or casting would hide the mismatch rather than fix it.

The same rename runs through the WelfareFragment, PayFuSuccess, AddPeople and FindPassword injectors. Other files also change, so anything that still names View2 needs a look: the activity's presenter field, the component wiring and the contract itself. The injection logic itself stays as it is. A test should build the component and check that injecting UpdatePasswordActivity sets a non-null presenter.